Several Robolectric test classes each open drawer groups on the home screen by hand: they find the navList ExpandableListView, click a child by position, and then follow the started activity. They also copy small view helpers between classes. This duplication makes the tests noisy and fragile. Drawer navigation should be expressed once, as a single shared step, in every test.

In NotificationActivityTest today, drawerNotificationsListNewestFirst looks up R.id.navList as an ExpandableListView. It calls performItemClick on the child at position 3, passing 3 as both position and id, and then calls AppRun.follow(home) to get the NotificationActivity. FavouriteTest's messageAfter does the same with a group index, and DrawerTest has its own private group helper. Other tests also duplicate open, text and centre. I want the click-and-follow pair to live in AppRun as drawer(activity, group), returning the started activity, with a tapDrawer variant that only clicks. DrawerTest needs the plain click because it inspects getNextStartedActivity itself, or because a dialog appears instead of a new screen.

Here, the change is to replace the three lines with AppRun.drawer(home, 3) and drop the now-unused ExpandableListView import. The test should still assert the newest-first order of the recycler texts, unchanged. The drawer helper probably has to keep the same child-position-and-id convention so that group indices mean the same as before.